The community fragment's Google sign-in flow casts the Firebase token-refresh result to GetTokenResult explicitly, even though the task already yields that type. This matches other redundant casts across the app. Remove it so the code is cleaner, drops an unneeded import, and stops drawing compiler warnings.

In CommunityPadFragment, once a Firebase user exists, I call getIdToken(true) and add a completion listener. On success, the listener takes it.getResult() and casts it with "as GetTokenResult" before reading token. getIdToken already returns a task typed to GetTokenResult, so the cast is a no-op that Kotlin flags as useless. The import of com.google.firebase.auth.GetTokenResult exists only for that cast. I drop the cast and the import, and let result be inferred. Calling result.token then behaves exactly as it did before.

I keep the call shape unchanged, including the safe call on getIdToken and the isSuccessful check, so nothing moves beyond the cast. The same cleanup goes into the other casts being removed elsewhere: the View in BitFragment, ClassType in HomePlayersDialog, Serializable extras in ArchiveActivity, and LifecycleOwner in MainViewModel. A build with no new warnings and an unchanged sign-in token flow is enough to check this. No behavioural test applies.